The project has hand-maintained classes (ResourceIds, DrawableResourceIds, ColorResourceIds) whose integer constants must match the packaged Android resources of the same name and type. Nothing verifies this today, so a stale or mistyped id can slip through silently. A test should catch any such drift.

Three classes hold public int constants that are meant to equal the generated id, drawable and color resource ids, looked up by field name. If someone renames a resource, adds one, or the build assigns different ids, these constants go stale with no compile error. The wrong view, drawable or color is then used at runtime. I want the Robolectric test class to guard this. The checks should not be written one constant at a time, because the set would rot the same way the constants do. I'll reflect over each class's public fields and compare field.getInt(null) against Resources.getIdentifier(name, type, packageName), pairing each class with its resource type.

getIdentifier returns 0 for a missing resource, so a constant whose resource has been deleted fails too. The assertion message carries "type/name" so a failure points straight at the field. Reflection would pass vacuously if a class lost its fields, so I also assert the total count checked, 441. That pins the size of the set, and anyone adding or removing a constant has to update the count on purpose.